Two fixes are needed in the cached video player screen. The watch time sent with the "jump" action under-reports, because the time since playback last resumed is not counted. The screen can also crash when the current page's video holder is not yet available, and it should not.

In the jump branch, when lookCurrentTime is zero or more, the code posts a StatsUtil.logVodAction call with action 2 and the accumulated lookContentTime. That total does not include the stretch since lookCurrentTime was last stamped, so the logged duration is short. Inside the posted block I will first check that lookCurrentTime is above zero, and only then add the elapsed milliseconds since it. The outer check accepts zero, so a zero stamp is probably an "unset" value that must not feed a huge bogus delta. Whether lookCurrentTime should then be reset so nothing counts twice still needs a look.

Separately, the page-start code in recyclerView.post casts the result of findViewHolderForAdapterPosition with a hard cast. That crashes when the result is null or a different holder type. A safe cast leaves viewHolder null instead. The code that uses viewHolder afterwards should be checked to make sure it tolerates null. Tests should pin down the logged duration including the elapsed delta, and the absence of a crash when the holder is missing.